On the catalogue search screen, paging gets out of step after the user starts a fresh search. If they scroll and load more results, then submit a new keyword from the keyboard, confirm a price range, or tap one of the sort tabs (default, sales up or down, popularity up or down), the first page comes back correctly. But the next load-more continues from the old page number and skips results or shows the wrong ones. Any new search or re-sort should start paging from the first page, so scrolling after it lists every result in order.

The activity keeps a `page` field, which the load-more path probably increments and then passes as the page argument of `SearchCatalogueRequest.requestSearchCatalogue`. Each "start over" action hard-codes "1" as the page argument. These are the keyboard search action, the price confirm button, the price reset branch that sends "0" for both prices, and the handlers for `search_ll_tv1`, `search_ll_tv2` and `search_ll_tv3` in both branches of their `tag` toggle. So the first page of the new query is right. None of them touches `page`, though. After a user has scrolled to, say, page 4 and then re-sorts, `page` is still 4, and the next load-more asks for page 5 of the new ordering. Pages 2 to 4 of that ordering are never shown.

The fix is to set `page = 1` just before every one of those fresh-search requests. Then the counter matches the page that was actually requested, and the next load-more moves on to page 2. Another option would be to reset `page` inside the response handler for request code 10020. That would tie the reset to whatever response comes back, and I don't know offhand how that handler tells a first-page result from an appended one. Resetting at the point where the user asks for a new search keeps cause and effect together, and it does not depend on how the callback is written. I am leaving the literal "1" argument alone instead of passing `page`, because the literal already says "first page" and that part is not broken.

The one spot to watch is the `search_ll_tv3` first branch. There the request goes out before `setRefreshing(true)` is called. The reset still has to come before the request call, not next to the refresh calls, so the ordering does not matter for correctness. Both branches of the `tag` toggles on tv2 and tv3 need the reset, because either one can follow a deep scroll.

Beyond this, I should look at the load-more handler and the 10020 response handling. I need to confirm whether `page` is incremented before or after the request is sent. If it is incremented only after a successful response, then resetting to 1 and then loading more asks for 2, which is what I want. If it is pre-incremented, the reset value may need to be different. I should also check whether the response handler clears the adapter when the page is 1, or whether it uses `setRefreshing` state. Otherwise new results could be appended to the old list. Any other entry point that starts a new search, such as the initial search on activity start, should be checked for the same missing reset. There are two list views, `catalogueRv` and `search_rcatalogue_gv`, and they share the single `page` counter. That stays consistent as long as both are reset together, which they effectively are.

A network failure on the fresh request leaves `page` at 1. That is harmless, because the displayed list is also conceptually back at the start. Fast repeated taps on the sort tabs just reset again each time.

A test should load several pages, then trigger each fresh-search action in turn: keyboard search, price confirm, price reset, and each sort tab in both directions. It should check that the following load-more requests page 2 with the new key, price range and sort value. It should also check that the shown list has no gaps or repeats from the previous query.